On the family rank screen, the day and all-time ranking tabs are hosted inside a fragment, yet their pages belong to the host activity. The tab pages should be owned by and live alongside the rank fragment itself, so they are created, restored and torn down with it rather than lingering or misbehaving when the fragment is shown again.

Right now the view setup builds two tab titles, family_day_rank and family_all_rank, and hands getFragmentManager() to RankPagerAdapter. The comment there says so explicitly: the rank pages are owned by the host activity's fragment manager. For a ViewPager nested inside a fragment that is the wrong owner. The page fragments' lifecycle is tied to the activity, not to FamilyRankFragment, so when this fragment's view is destroyed and recreated the activity manager probably still holds the old page fragments. That tends to show up as blank or stale tabs, duplicates, or state-restore trouble.

The fix is to pass getChildFragmentManager() instead and update the comment to match. No other wiring changes: tabIndicator still binds to rankPager and the ivFamilyControl click listener stays as it is. It is worth checking whether anything looks up the rank pages through the activity's manager by tag, since those lookups would stop finding them. A test should leave the fragment, come back, and rotate the screen, and confirm both tabs render fresh content each time.